Response-error handling is spread across several utility classes. Some activities go through CommonUtils, some through ErrorHandler, and some through AppUtils2.showError. That makes it unclear which path a failed request takes and hard to keep behaviour consistent. The change-password activity, AlterPayActivity, and its sibling screens should all report errors through one shared helper.

At present AlterPayActivity imports CommonUtils for two calls. When the failure is not a pay-password error, it calls CommonUtils.handleIdentityError(resp, this). In the branch marked 其他情形 ("other cases") it calls CommonUtils.handleResponseError(resp, (Context) this). Sibling screens call the same helpers under other class names. BankCardDetailActivity, BindbankActivity and CardInfoActivity use CommonUtils. ReceivablesNoActivity and CreateGroupActivity use ErrorHandler.handleError. MailListActivity and MyGroupsActivity use AppUtils2.showError. I am settling on AppUtils2 as the single home, because many screens already import it.

In this file I swap the import and call AppUtils2.handleIdentityError and AppUtils2.handleResponseError with the same arguments. The surrounding control flow stays as it is: passwordView is still cleared, handlePayError still runs, and BaseRespDialog is still used for the dialog case. I still need to check that AppUtils2 offers both methods with matching signatures and behaviour. CommonUtils.setEnterKeyListener in CardInfoActivity needs the same check. A test should confirm that an identity error and a generic error each still produce the same user-visible result as before.